When the courses list is pulled down to refresh and a parent view takes over the gesture, the list gets a cancel instead of a release. The refresh header then stays partly pulled into view and does not go back out of sight. A cancelled pull should return the header to its hidden position, the same as an abandoned pull does, so the list does not keep a stray gap at the top.

The pull-to-refresh list drives its header by changing the header view's top padding as the finger moves. A release snaps the header back or starts a refresh. I expect the touch handling only resets the header on ACTION_UP and treats ACTION_CANCEL as nothing, so the padding stays wherever the last move left it. I still need to read the list's onTouchEvent to confirm this. The fix I have in mind is to let cancel go through the same "not far enough, go back" path as a short release. I would not start a refresh on cancel, because the user never let go on purpose. The header should animate back to the padding it had before the pull. That is probably why the test waits while ticking rather than checking at once.

The test in CoursesTest covers only the past tab. It waits for 20 rows and for isRefreshEnabled to turn true. It reads the header's hidden top padding from the adapter's first view. It then sends a down, and a move 100 pixels lower, and asserts that the padding has changed. That check proves the pull really showed the header. After that it sends a cancel at the same point and waits until the padding equals the hidden value again. A pull of that size might also reach the refresh threshold. The cancel path must not trigger a load in that case, so I should also check that no refresh starts from it.